BinaryOperation, the shared two-argument equality function, is typed against the opaque R2.h_2 and Q2.p_2 types and delegates to R2.g_2.a. Kotlin and coroutine code cannot use it as an ordinary Function2 lambda. It should behave as a real Kotlin two-argument lambda that compares its arguments for equality.

BinaryOperation extends R2.h_2, implements Q2.p_2, and overrides a method d(obj, obj2) that returns R2.g_2.a(obj, obj2). The class comment says the result tells whether both values are equal. The shared instance has arity 2, matching d's two arguments. The surrounding frames code is moving onto the real kotlin.jvm.internal and kotlin.coroutines types: LambdaContinuation now implements FunctionBase with getArity, and ContextualContinuation extends BaseContinuationImpl. That leaves this class tied to the old types, which probably no longer fit anything that expects a Function2.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename d to invoke so it overrides the interface method. Its body becomes Intrinsics.areEqual(obj, obj2), which boxes to a Boolean. I assume R2.g_2.a computed the same null-tolerant equality; I still need to confirm that. The singleton constructor keeps arity 2, so calls that used to go through d should now reach invoke. A test should check that invoke returns true for equal values, including two nulls, and false otherwise.